On the game recommendations screen, choosing one game and then another can leave the pager in the newly selected row showing the first game's sample images or the wrong number of pages. If a game's image list cannot be read, the previous game's images stay on screen. When a game scene uses a scroll view, the pager in a freshly made row can end up with no size. Leaving the screen before recommendations load can crash the app. Each selected game should show only its own images, the pager should fill the row, and leaving early should be harmless.

Today, when a row is tapped, the click listener in AppRecommendationsFragment parses that game's sample image URLs into mSelectedPreviewPicturesList. The row's pager then reads from that field. Each pager gets its own GGGamesPagerAdapter when the row's view is set up, and nothing tells those adapters that the shared list has changed. ListView recycles row views, so a pager that was built for one game stays attached to a row that now belongs to another. It keeps its old page count and its old instantiated pages. The result is that the second selected game can show the first game's four images instead of its own one.

My fix is to have the fragment keep track of every pager adapter it creates and call notifyDataSetChanged on each of them when a different game is selected. notifyDataSetChanged alone only updates the count. ViewPager reuses existing pages unless getItemPosition says otherwise, so I will override it to return POSITION_NONE and force the pages to be rebuilt from the new list. I could instead set a fresh adapter on the pager for the selected row. But the listener does not hold that pager directly, and recycled rows could still hold stale adapters, so notifying all of them is simpler. The tracking list grows as rows are set up. Because rows are recycled it probably stays small, but that is worth keeping in mind.

The parse failure path logs the JSONException and keeps the previous array, so the last game's images reappear under a different game. I will set the field to null in that case, and the comment will say it shows no images. I still need to check that the adapter's getCount and instantiateItem handle a null list, since they will now see one.

The scroll-view variant of setupViewPager sizes the pager to the larger of the parent's laid-out and measured size. A row that has only just been inflated has neither yet, so both are 0. The pager then gets a zero width and height, where it should have kept the MATCH_PARENT default it already uses when there is no parent group. I will only take the parent's width and height when they are positive, and otherwise keep MATCH_PARENT.

The recommendation callback's publishResult and error both call getActivity().runOnUiThread. If the player leaves the screen before the answer arrives, getActivity() returns null and this throws. Both will return early in that case. The manager is shared, and its operation callback keeps a reference to this fragment after it is gone, so onDestroy will clear it with setOperationCallback(null). That needs the manager to accept null, which I should confirm.

The tests should recommend two games, one with four images and one with one. The first test selects the first game, then the second, and asserts three things: the first row no longer has a pager, the second row's pager adapter reports a count of 1, and it holds a single page. The second test swaps the scene's DirectionalViewPager for a scrollview tag and checks that the pager comes out as wide as the row rather than zero.